The parameter names in the HuNan web contract's presenter no longer match what callers pass. For example, cancelCollect names its second argument a token when it is really a menu action path. That invites wrong arguments. The signatures should say what each value actually is, consistent with the other collection contracts.

Right now HuNan_WebContract.Presenter declares getDataUser(code, appSecret), isIntoCollect(REF_ID_, MENU_ACTIONPATH) and cancelCollect(REF_ID_, token). These names describe what the arguments used to be, not what they are. The presenter already forwards these values to the repository's isIntoCollection and cancelCollect. The implementation of HuNan_WebPresenter needs the same renames, and its body should forward ID_CARD_ and MENU_ACTIONPATH. I'm matching the naming DownloadMaterialContract and its presenter are moving to, where the second collection argument is MENU_ACTIONPATH. HuNan2Contract's getDataUser also takes a token.

Parameter names in Java don't change the signature. Arity and types stay the same, so call sites still compile. That is also the risk: nothing catches a caller still passing a token into cancelCollect. I'll probably check each caller to confirm it now passes the ID card and the action path. A test should verify that cancelCollect and isIntoCollect forward exactly those two values to the repository. saveCollect stays unchanged.